The basket code refers to the language and currency settings by different names and property names than this settings file provides. Today it cannot use PlatformInfo and ApplicationInfo directly. I want both usable under the basket's names, with the existing types and Parcelable shape kept as they are.

PlatformInfo holds a label and a LanguageRegion called platform, sent as "hl". ApplicationInfo holds a label and a version string, sent as "c", and already exposes a code getter that returns version. The basket side probably expects the language as Modifier2 with a locale, and the currency as ConsentValidator with a value. Renaming the data classes or their constructor properties would break their Parcelable layout and every existing caller. So I keep the primary constructors untouched and add computed getters: locale returns platform, and value returns version beside the existing code. Because they are getters without backing fields, @Parcelize does not write them, and equals, hashCode and copy stay the same.

For the type names I add typealiases Modifier2 for PlatformInfo and ConsentValidator for ApplicationInfo, so both names stay one type and convert freely. Nothing else in this file has to change. A test should build each instance and check that locale matches platform and value matches version. It should also confirm that a parcel round trip still gives an equal object.